The null-check calls in LocationHelper go through an opaque helper, `T2.i_2`, with short methods `f` and `e`. This makes it unclear what is being checked. I want them expressed as the standard Kotlin intrinsics checks, matching how other classes in the project are being updated, so the checks read plainly.

Right now LocationHelper imports `T2.i_2`. Its constructor calls `i_2.f("context", context)`, and after `locationManager.getAllProviders()` the code calls `i_2.e("getAllProviders(...)", allProviders)`. The names say nothing about intent. From the call sites, `f` appears to be the parameter null check and `e` the expression-value null check. Both take the label first and the value second. The same pattern appears in ServiceProviderFactory, RouteLambda and BookingDetailScreen, which are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. I could wrap `i_2` in a better-named local helper, but that would keep the project split between two conventions. Using Intrinsics directly matches the other files.

The argument order flips: `checkNotNullParameter(context, "context")` and `checkNotNullExpressionValue(allProviders, "getAllProviders(...)")`. I have to swap each argument pair, though mixing up value and label here would not compile, since neither `context` nor `allProviders` is a String. The label strings stay exactly as they are, so the exception messages should stay the same. A test should construct LocationHelper with a null context, expect the exception to name "context", and check that a valid context still works.